The upload-document screens refer to their views by inconsistent names. The main action button uses an abbreviated name, and several views that act as groups (the content views, the action buttons, the instructions) are not named as groups, even though sibling groups such as the status and errors groups are. This makes the single-file upload screen hard to read next to the driver's licence screen. The wanted outcome is one naming style across these screens, with every behaviour unchanged: the same views show and hide in the same states.

The single-file upload activity currently reads four view references from its binding: `mainBtn`, `contentViews`, `buttons` and `instructionsViews`. It already uses `statusViewGroup` and `errorsViewGroup`, so the naming is mixed within one class. `mainBtn` wires `continueToNext` and is hidden whenever the retry pair (`requestReviewButton`, `choosePhotoAgainButton`) is shown. The content and buttons groups are toggled in `clearPendingState`, in `onErrorMessage`, in the loading path and in `onCannotProcess`.

I plan to rename the ids so the main action is `mainButton` and the grouping views take a `Group` suffix, matching the existing `statusViewGroup` and `errorsViewGroup`. The binding names come from the layout ids, so the layout resources probably need the matching id renames. I still need to check which layout this activity inflates and whether any constraint or group references point at the old ids. The driver's licence activity also uses `mainBtn` for its main action, so I can check whether its layout uses the same id. I am not adding new view-level aliases; that would keep two names alive for the same view.

The behaviour must not drift, and the things to watch are the visibility branches. In `clearPendingState`, the content group shows, `errorsView` hides, the layout resets, and the buttons group hides. The loading path hides the status, errors, content and buttons groups and shows `loadingView`. `onErrorMessage` shows the content group and hides loading before it shows the message. `onCannotProcess` shows content, hides instructions and loading, then branches on `model.state`. In the retry toggle, `mainButton` must be the exact inverse of the retry buttons.

Other call sites are being renamed at the same time in other activities, and those must all resolve before anything compiles. I should also check the doc comments, since one mentions the retry buttons. A test, or at least a UI check, should cover four behaviours. In the rejected state, the retry buttons are visible and the main button is gone. After `clearPendingState`, the content group is visible and the buttons group is hidden. During loading, only `loadingView` is visible. After `onCannotProcess`, the instructions group stays hidden.